After pull-to-refresh on the home screen, the list of expiring packages can come back with rows that show stale or wrong titles. A refreshed home must rebuild that list so each row shows its own package, and a regression test should guard this.

The home test already loads the dashboard, then changes the server's dashboard message and pulls to refresh, and it checks only that the message view shows the first message text and then the new one. It says nothing about the expiring-packages list, so a refresh that leaves stale or mismatched rows in expiry_package_recycler passes today. For that list to have content to check, the refresh has to return a package that is about to expire. I can set that up with the existing helpers. I give the first shop package a short sub_pack_validity and buy it with AppDriver.buyPaid before the refresh.

After the awaited message update, I assert with AppDriver.bindsItsOwnRow on R.id.txt_title. The assertion pins down that every row in the recycler binds its own title, so recycled view holders cannot show a neighbour's data. The timing matters: the check must run only after the refresh has finished rebuilding the list. If the refresh path rebinds badly, this test is probably what exposes it. The fix would then belong in the adapter or the refresh handling, and that still needs a look.